The Robolectric end-to-end test classes name issue numbers in their Javadoc, such as "issues 19 and 20", "issue 31" and "issue 17" in ProfileSignInTest. Those numbers mean nothing to a reader who lacks the tracker. The comments should say only what each test covers, so they stay readable and accurate over time.

Right now the Javadoc on ProfileSignInTest describes what it exercises against the in-process stub server: register, sign out and sign in again, a provider's sign-in, the server's error, the password rule, the guest's profile, the city kept, the discovery board, and a review that sends a guest to sign in. Issue numbers are scattered through that list in parentheses. Those references tie the comment to an outside tracker whose numbering may not last, and they add nothing to what the prose already says. The sibling classes ProductPagesTest, PricesTest, HomeSearchListsTest, ScanTest and the add-product test carry the same kind of references.

I'll remove only the parenthesised issue references and keep each sentence's meaning and its list of covered behaviour as it is. Rewording the descriptions isn't needed. This touches comments only, so there is no behaviour to test. It's probably worth searching the other test files for leftover "issue" mentions so they are all cleaned up together.